The employer and contract lookups in the certificate (adeverință de vechime) generator return wrong data once the database holds more than one employer, or an employee has more than one contract. The employer header can show another company's name, address or contact, because the CUI/CNP match is never tied to the employer row. For an employee with two contracts, the contract details and the termination date can come from the wrong contract, and every contract gets the same termination date. Each certificate should show the searched employer and the data of the contract it is printed for.

The lookups here list several tables in FROM and filter on only a few columns. In the legal-person and natural-person employer queries, DetaliiAngajatorPersoanaJuridica (or ...PersoanaFizica), Angajator, DetaliiAngajator and Localitate are joined only through Angajator.LocalitateId = Localitate.Id, plus the Cui or Cnp filter. Nothing links the details row to DetaliiAngajator or DetaliiAngajator to Angajator. The result is a cross product. With a single employer in the file it happens to look right. With a second employer, the row the caller reads first may belong to a different company, so the certificate header can carry someone else's name, address or legal representative.

The contract-audit query has the same weakness on a smaller scale. It joins Contract on Contract.SalariatId == Salariat.ID alone, so for an employee with two contracts each ContractAudit row is paired with both Contract rows. The ORDER BY ... LIMIT 1 then picks whichever pairing sorts first, which can mix columns from two contracts. selectDataIncetare binds only the CNP and matches Contract.SalariatId = Salariat.Id, so it cannot tell contracts apart. The repository's own doc comment says as much: every contract of one employee gets the same termination date.

The fix is to write out the missing join conditions. DetaliiAngajatorPersoanaJuridica/Fizica.DetaliiAngajatorId must match DetaliiAngajator.Id, and DetaliiAngajator.AngajatorId must match Angajator.Id. The Contract join must also match NumarContract to ContractAudit.NumarContract. I could instead make callers pick the right row from the cross product, or filter in Java, but that leaves the SQL lying and LIMIT 1 would still pick blindly. For the termination date I add a second ? for the contract number instead of quoting it in. That keeps the method binding-based, as the class comment describes it. I update that comment and the method's doc comment to say that two placeholders are now bound, the CNP first and then the contract number.

The placeholder change ripples outward. Every caller of selectDataIncetare must now bind two values in that order, and getDataIncetare in the repositories needs the contract number passed through. There is a parallel Utils with its own employer query, which needs the same joins. The repositories also keep an inline copy of the contract-audit SQL, which needs the same NumarContract condition. While I am in the repositories, I should check that the result set is advanced before it is read. I should also check that contract rows and bonus rows on the same NrAct sort in a stable order. Both probably need a look. An employee whose contract has no termination is another case: the query then returns no row, and the caller's handling of that should stay as it is.

Tests should seed employers on both sides of the sample one, in every related table, so that a missing join would pick the wrong company whichever row comes first. The test should assert that the header shows the sample employer. For the two-contract CNP, the test should check that each contract's certificate carries its own start date, contract date and termination date, not one shared value.